The freestyle filter menu, with its filter, adjust and glitch pages, only works inside the freestyle editor. Its constructor and its pages require the freestyle activity and its FreeStyleView specifically. We want to reuse the same filter UI from other editor screens that show photos and hold filter state. Today that means copying the menu. The menu should work with any editor activity and any view that can supply and apply filters, and freestyle should behave exactly as it does now.

Right now FreestyleFilterMenu keeps a FreestyleActivity and a FreeStyleView and passes them into its pages. Those pages are FreestyleFilterPager, FreestyleAdjustPager and FreestyleGlitchPanel. What the pages actually call on the view is narrow. They use getAdjustFilters, applyFilters, getSortFilter/setSortFilter and getGlitchFilter. The glitch page also calls getCurrentPhoto, but only to read the selected photo's own filter. So the coupling to the concrete freestyle classes is incidental, and it blocks reuse.

I'll pull those calls into a FilterHost interface. It will expose getCurrentFilters returning a FilterState where getCurrentPhoto returned a FreestylePhoto. FreeStyleView then implements FilterHost, and FreestylePhoto probably implements FilterState. The menu will type its activity as BaseEditorActivity and its view as FilterHost. The pages only need an AppCompatActivity for inflating layouts and for BasePagerItem, so they take that. I'm leaving the field name freeStyleView in the menu and glitch panel to keep the change small. One alternative is subclassing FreeStyleView for other screens, but that would drag in all its layout behaviour. An interface states only the filter contract.

The glitch panel falls back to the view-wide glitch filter when no photo is selected, and then to entry 0. That null-selection path has to keep working through getCurrentFilters. FreestyleActivity's construction of the menu should still compile once FreeStyleView implements the interface. A test should use a fake FilterHost and check three things. Selecting a filter calls setSortFilter. Releasing a seek bar calls applyFilters. A null current selection makes the glitch page use the host's glitch filter, or the first glitch filter when the host has none.